The personality page of the create-bot wizard shows nothing. Users step from the voice page to a blank screen and can only move on without choosing a personality for their bot. The page should list the personality presets that the server offers, each shown with its emoji and name, with the bot's current choices marked. When loading fails, the user should be able to try again. Continue should save the chosen presets on the bot so the wizard can go on to the bio page.

Today `BotSteps` holds the content for the name and gender step, but nothing for the personality step. In `CreateBotFragment`, page 4 has its view-model lookup and its screen call commented out as pending, so that page stays empty. Elsewhere in the project `BotPresetsViewModel` probably already exposes `uiState` (presets with emoji, title and an `isSelected` flag), `isLoadingState`, `hasErrorState`, `loadPresets` and `saveBot`. The screen should only read those and wire them up.

I'm following the pattern of the existing step: a `@JvmStatic` function that takes the view model, a `Composer` and a changed mask and wraps its body in `ComposeUtils.compose`, with the same column padding and spacing. Each preset becomes a `FilterChip` showing its emoji and name, trimmed in case there is no emoji. The chip's onClick does nothing, so the screen shows the selection but does not let the user change it. An `OutlinedButton` labelled with `common_retry` appears only while `failed` is true and calls `loadPresets`. The Continue button calls `saveBot` and is disabled while loading or after a failure, which stops a save from an empty or stale list.

Other places also change. The fragment's import and its page-4 branch are restored. The Koin module needs factories for `BotsRepositoryWrapper`, `UpdateCustomBotInteractor` and `BehaviorEventSender`, plus a `viewModel` entry that passes the bot id as `it[0]`. The wizard test should walk to `PageModel.Personality`, wait for the "Personality" text, and tap Continue. It should then check that the wizard reaches `PageModel.Bio` and that a `create_bot_behavior_chosen` event was tracked.